In the media comment popup, when the next page of comments fails to load, that page is lost. The error clears the loading state, so scrolling to the end of the list does trigger another load, but the request is for the page after the failed one. With ten comments split into a page of eight and a page of two, a single failure on the second page leaves those two comments missing for good. After a failure, the next scroll to the end should ask for the same page again, and once it succeeds the full list should appear in order.

As I read it, the popup moves `pageIndex` forward before or when it requests a page. `CommentErrorHandler` only sets `popup.loading = false` when an `ApiException` arrives. That is enough to let the scroll listener fire again, but `pageIndex` stays on the page that failed. The next load then probably adds one more and skips it. So the bug is not that retrying is blocked. The retry simply targets the wrong page.

I could restructure the popup so `pageIndex` only moves on success. That would touch the request path and every success callback, and I would need to check that nothing else reads the index while a request is in flight. A smaller fix belongs in the error handler, which already undoes the in-flight state. Stepping `pageIndex` back by one there means the next scroll computes the same page number again. I guard it with `pageIndex > 1` so a failed first page never drives the index to zero or below. A failed first load probably has its own refresh path anyway, and that needs a look. The handler is the single place failures land, so success handling and the order of loaded items stay as they are.

The test should pin down the actual request parameters, not only the final list. I open a drama detail screen and post ten comments on title 3001 so there is a page of eight and a page of two. Then I show `MediaCommentPopup` with a `PopupConfig` and make the server fail the next `/v2/comment/list` call once. To reach the end of the list, I measure and lay out the list tall enough to show every row, then call the scroll listener directly, and I do this twice. The two new requests must both carry `pageNum` "2", and the adapter must end with all ten comments, newest first. The test reaches into `adapter`, `binding`, `scrollListener` and `loading`, so their visibility may need loosening elsewhere.